The suspend request lambdas such as SubtitleRemoverTaskDetailRequest use the generic parameter name `obj` in `invoke` and `invokeSuspend`. That name says nothing about what the value is, so the coroutine plumbing is harder to read. Rename the parameters to say what they carry, with no change in behaviour.

In SubtitleRemoverTaskDetailRequest, `invoke(Object obj)` casts its argument to a Continuation and passes it to `create`. It then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure`. So the first value is the completion continuation and the second is the resumed result, but `obj` hides both roles. I am renaming them to `completion` and `result`, which match those roles. This is a pure rename: the signatures, the casts, the `throwOnFailure` call and the rest of the body stay as they are. I also leave alone the concern about the unescaped task id in the path, because it is unrelated to naming.

The same pattern appears across many sibling request lambdas, including DeleteAsset, ConversationListFetcher and GetAssetNode. I apply the identical rename to each so the classes stay consistent. Since the change is behaviour-neutral, a test only needs to confirm that the request still completes and that a failure result still throws through `throwOnFailure`.